The detail-page binding base class cannot reach many views that the book detail layout now has: the ad banner with its image, message and button, the cover, title, author and category texts, the price, original price and sale tag, the countdown, the description panel with its title and text, the EPUB and PDF buttons, the section list, the state animator and the voice-book view. Screens that use this binding cannot populate or wire these views. The binding should expose every one of them as a fixed reference, the same way it already exposes the current views.

Today DetailPageBinding3 is an abstract ViewDataBinding that takes each of its view references as a constructor argument. It stores each one in a public final field and never reassigns it. A concrete subclass maps the inflated views into these slots, and the base passes _localFieldCount straight to the superclass. The last slots are avatarView, badgeView and noteView. The book detail layout has grown a set of views that have no slot, so code holding the binding has no typed handle on them.

I will follow the pattern the class already uses. For each new view I add a public final field, a constructor parameter of the same type, and an assignment in the constructor. The new ones go after noteView so the existing order stays as it is. I could have the subclass look these views up itself, or make the fields mutable and set them after construction. Both options would break the class's promise that every reference is passed once and fixed afterwards, and the class would then handle some views differently from the rest. The sibling bindings, CoordinatorBaseBinding, SearchDrawerBinding and ScholarDetailBinding, are being extended the same way, so staying consistent matters.

I am typing each field as narrowly as I can. The section list is a RecyclerView, the description panel is a LinearLayout, the state animator is a ViewAnimator, and the texts and images are TextView and ImageView. That needs imports for LinearLayout and RecyclerView. ViewAnimator, TextView and ImageView are already used in this class, though I should confirm their imports are there. The ad banner, ad button, divider, EPUB and PDF buttons, sale tag and voice-book view I leave as plain View. I am not sure of their concrete types in the layout, and View can take any of them without a cast.

The main hazard is that binding is by position. The new parameters include long runs of TextView and View, such as originalPriceText, pdfButton, priceText and saleTag. A subclass that passes two of these in the wrong order still compiles and silently wires the wrong view. Every subclass constructor and every call site of this constructor has to be updated, passing the new views in exactly this order, and each one needs a careful check against its layout ids. The class comment says the binding holds thirty view references. That count will no longer be accurate after the new fields are in, so the comment should be looked at.

A test should inflate the detail layout through the concrete binding and check that each new field is non-null. It should also check that each field is the view whose id matches its name. That can be done by comparing against findViewById on the root, paying special attention to the adjacent same-typed pairs. It should also confirm that the existing fields, up to noteView, still resolve to the same views as before.